The product price list screen builds a fresh Volley request queue every time its loading task runs. Each queue starts its own worker threads, and nothing ever stops them. So repeated loads, or leaving and reopening the screen, pile up idle threads. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now the approveddoctor task's background code builds a JsonArrayRequest and then calls Volley.newRequestQueue(getApplicationContext()) on the spot to add it. Each of those queues spins up its own cache and network dispatcher threads, and nothing stops them. Because the queue is tied to the application context, it outlives the activity. I want a single queue held as a field. I create it in onCreate just before the task is first executed, and stop it in onDestroy before calling super. Making the queue a process-wide singleton is another option, but this screen is its only user as far as I know, so scoping the queue to the activity keeps the lifecycle obvious.

The order matters. mQueue has to be assigned before new approveddoctor().execute("") or the task could hit a null. The null check in onDestroy covers the case where onCreate failed before reaching that line. Once the queue is stopped, any request still in flight simply won't deliver, which is fine once the activity is gone. To check the change, repeated loads should reuse the same queue and not add threads.